On the technician's main screen, the workbench scroll view reports a fling every time a finger is lifted. This happens even when the user drags and lets go without throwing the content. Listeners that react to the scroll state, such as the fragment that logs "滑动状态：" with IDLE, DRAG or FLING, therefore think the view is still moving after it has stopped. A release without momentum should end the scroll and report IDLE. FLING should be reported only when the content is actually thrown.

Today MyScrollView tracks a state that starts at SCROLL_STATE_IDLE and notifies its OnMyScrollListener list through setState. In onTouchEvent, both ACTION_UP and ACTION_CANCEL call setState with SCROLL_STATE_FLING and then fall through to super.onTouchEvent. A slow drag that is let go ends up reporting FLING. The state never goes back to IDLE, because the touch handling has no hint of whether a fling really started.

The view itself is what decides whether a release throws the content. ScrollView's own up handling probably calls fling(velocity) only when the velocity is high enough. I could compute velocity myself and copy that threshold, but that duplicates framework logic. Instead I override fling so it calls super.fling, sets a flung flag and reports FLING. On up or cancel I clear the flag, run super.onTouchEvent, and if fling was not called during it I report IDLE, returning super's result. One edge case remains. After a real fling the state stays at FLING until something else resets it. That path still needs a look, probably in the scroll-change handling, but it is outside this fix.

The test lives in the workbench fragment test. It finds the "scollew" view and sends down, a move of 100 pixels over a second, and up at the same spot. It captures System.out, where the fragment prints each state it hears, and asserts that the last printed state is IDLE. The capture is restored in a finally block. The movement is slow enough that no fling should trigger.